The item-click lambdas in the video grid modules name their parameters inconsistently, as view1/position/data/pos or data2/adapterPosition. In some handlers "position" actually holds the view type, so it is easy to pass the wrong value to the player. The parameters should be named consistently across these modules to match what they hold, with no change in behaviour.

In this module the click lambda is written as (view1, position, data, pos). The second argument is the view type, not an index. The fourth, pos, is the tapped index, and it is what the handler passes as "position" to the /app/LittleVideoSingleton route. Naming the view type "position" invites someone to switch to the wrong argument. The same pattern shows up in HistoryVideoModule, FavoriteVideoModule and BusinessRecommendModule. So I'm renaming the parameters to (itemView, viewType, data, position) everywhere, with clickedVideo in place of data in LittleVideoModule2, and renaming the helper parameters and temporary lists, such as list1 and list2, to singletonVideoEntityList.

This is a rename only. I'm not reordering arguments, because the listener's signature stays as it is. Here the route keeps the same extras: "list", "page", "pageType" 2, "pageTypeDetail" 1, "position", "userId" and "userType". The comment that mentions the tapped index should say "position" now. A test should check that tapping an item still sends that item's index as "position", and not the view type.